The video channel category fragment no longer builds against the rest of the app. Several collaborators it depends on now expose different names: the app-capability helper, the preference accessors, the adapter's edit-state check, the launch-argument builders for the subcategory, subscription and see-all screens, and the view model's refresh call. As a result the fragment references members that no longer exist. It needs to compile again and keep its behaviour. Taps must still open the right screens with the extras those screens expect, and the showcase must still appear only when the app supports channel bookmarks.

Today the fragment gates its add-video-channel showcase on `AppConfig.isShowcaseSupported` and a settings-provider flag, `isShowcaseDisabled`. It ignores item and video clicks while `videoChannelCategoryAdapter.isEditing()` is true. It starts `SubcategoryActivity`, `SubscriptionActivity` and `SeeAllActivity` through builder methods such as `create()`, `setSubcategory`, `setScreenName`, `setVideoChannel`, `setCategoryId` and `setCategoryType`. After a channel changes, it calls `viewModel.onSubcategoryUpdated()`. Those members have moved or been renamed elsewhere, so this file is now out of step with its dependencies.

The sibling code shows the current shape. `EtAppController.hasCampaignApi(appData)` replaces the old `AppConfig` check, and the video player activity already uses it the same way. `SubcategoryActivity.Builder.newBuilder()` with `setBean`, `setShowOnline`, `setActionBackToPrevious` and `setGaNames` is what the second category fragment now uses. `SeeAllActivity.Builder.create()` takes `setDataString(url)` and `setShowOnline` in place of list or category identifiers. I'll follow those patterns rather than add compatibility shims to the collaborators. Shims would keep two vocabularies alive, and the other callers are moving to the new names anyway.

For the showcase, I read the capability from `ProviderRegistry.appData` and the flag from `ProviderRegistry.preference.getAppPreference()`. The accessor available there is `isPushEnabled()`, and I update the comment to say the showcase depends on channel-bookmark support and on whether it has already been shown. That name does not obviously mean "showcase already shown," so I need to check what the flag stores. If it really tracks push settings, the showcase condition needs a different preference.

The adapter now exposes `isSelectionMode` as a property, so both click paths, `onItemClick` and `onVideoClick`, switch to it. The early return on `activity.isFinishing` stays as it is. For the subcategory launch, the old `setBookmarked(isBookmark)` becomes `setShowOnline(isBookmark)` and `setVideoChannel(true)` becomes `setActionBackToPrevious(true)`. The other fragment maps different old setters onto these (`setUpdateTitle` and `setShowBookmark`), so I want to confirm that `SubcategoryActivity` reads these as the same intent. The subscription launch moves to `createArgs(subcategories)` with `withGaNames` and `withBackToPrevious`. It still runs only when `viewModel.subcategories.value` is non-null.

The see-all launch changes most. It stops passing a category id and type and passes `item.url` and `item.isShowOnLine`. That means `SeeAllActivity` has to be able to load its list from a URL. If a `VideoChannelCategoryBean` can have an empty url, see-all would open with nothing to load, so that field is worth checking. The update callback now calls `viewModel.retry()`. It still updates the matching adapter item and calls `notifyItemChanged(i, 1)` before the `break`, but `retry()` probably triggers a full reload rather than a targeted refresh. I'll check that this does not cause a visible flicker or a duplicate fetch.

Tests should pin down the extras each click produces. A tapped subcategory should yield a bundle that `SubcategoryActivity` parses into the same bean, online flag and back-to-previous behaviour. The see-all tap should carry the title, the url and the online flag. Clicks made while the adapter is in selection mode should start nothing. The showcase should be requested only when `hasCampaignApi` is true and `isPushEnabled()` returns false.